When a position refresh is forced, for example when the user opens the live tracking view, the fresh positions should be shown as soon as the server answers. Today a regular background poll that starts while the forced request is still under way can cancel that: the forced answer then arrives without being published, and the user waits for the display loop's extrapolation instead. The opposite can also happen, with an ordinary poll's answer published as if it had been forced. Each answer should be published at once only if its own request was forced.

Right now the position update method builds its `CancelableCallback<GetPositionResponse>` only once, stores it in `mUpdatePositionsCallback`, and reuses it for every later request. Because the callback is shared, it cannot hold per-call state. So the method writes the current call's `forceUpdate` into the `mForceUpdate` field, and `onSuccess` reads that field to decide whether to post `mGetPositionResponse` on the EventBus. The field only ever holds the most recent call's value. That means the decision to post depends on whichever request started last, not on the request that is answering.

The race is simple. A forced call sets `mForceUpdate` to true and sends its request. Before the answer comes back, the polling runnable calls the same method with `forceUpdate` false, and that overwrites the field. When the forced response arrives, `onSuccess` sees false and never posts the positions, so a view that is waiting for them gets nothing immediate. It can also go the other way: a forced call that starts after a poll makes that poll's answer get posted. `onFailure` does not use the flag, so only the success path is affected.

The fix follows from this. I will create a new callback on every call and have `onSuccess` read the `forceUpdate` parameter directly, so each request keeps its own value. Then `mForceUpdate` can be deleted completely. I prefer this to snapshotting the field inside the shared callback, or keeping a queue of flags, because those still tie the answer to the wrong request once responses come back out of order. Java has to capture `forceUpdate` inside the anonymous class. That works if the parameter is effectively final, but if the project's source level predates Java 8 it needs an explicit `final`, so I still need to check that. `mUpdatePositionsCallback` is still reassigned, and now it points to the newest callback. Whatever code cancels through that field will then cancel only the latest request, while an older one can still finish and update `mLastDataUpdate` and `mGetPositionResponse`. I think that is acceptable, but the cancel sites need a look. Allocating one callback per request is cheap compared with the network call itself.

A test should pin down the race. It should start a forced update, start a non-forced update before the forced response is delivered, and then assert that the forced response is posted on the EventBus. It should also check the other direction: a non-forced response must not be posted, even when a forced call started after it.